The icon-loading helper, loadIcon, reads a file through a byte array named abyte0. That name says nothing about its role, and the same kind of opaque naming runs through other classes. I want it named for what it is, a read buffer, so the method is easy to follow, with no change in how icons load.

Right now loadIcon allocates a 64-byte array called abyte0. It reads the file into it in a loop until read returns -1, and each time it writes the first i bytes into a ByteArrayOutputStream. The logic is fine. The name is the trouble, since it hides that this is just a scratch buffer for chunked copying. Renaming it to buffer at the declaration, the read call and the write call makes the intent plain. I'll keep the loop, the 64-byte size and the finally structure exactly as they are, because restructuring the read, for example with a helper or a larger buffer, would turn a readability pass into a behavior change.

The same cleanup probably belongs elsewhere too. That means the chart code's byte array and a tokenizer named s2 in the CSV feed, where a dead countTokens call can also go. No test should see a difference. Loading an existing icon file should still give an identical image, and a file whose size is not a multiple of 64 should still be copied completely.